The TagIcon parameters have been renamed across the UI components, along with other renamed parameters in related components. This file still builds its historical-data icons with the old names iconNumber, show and tooltipText, so it no longer matches the component's signature and won't compile. The function should call TagIcon with its current parameter names. Behaviour must stay exactly the same: the same six promotion icons in the same order, each visible under the same promotion flags, with the same tooltip strings and fallbacks. That keeps the order-history screen building and rendering as before.

Today iconsFromHistoricalData builds a fixed list of six TagIcon entries from an OrderPosition. They cover price, packages, coupon, bonus, budget and multi-price promotions. Each entry takes its icon from the matching OfferIconPresets.Icons preset. Its show flag comes from the corresponding boolean on orderPosition.promotions, with false when promotions is null. Its tooltip is an AnnotatedString built from the preset's tooltip resource, falling back to a specific R.string entry. The packages entry is visible when either packagePromotion or multiplePackagePromotions is true.

The problem is only about naming. TagIcon's parameters are being renamed, and the other call sites use the new names: OrderPositionOfferIcons passes icon and tooltip. So every argument here with the old names iconNumber, show and tooltipText has to become icon, visible and tooltip. From those other call sites I can't confirm that show becomes visible. I should check that against TagIcon's declaration before I commit to it. There is no logic to fix. The comment above the list says a position without promotions gives six hidden icons rather than an empty list, and that should stay true.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would survive the next rename, but they would tie this code silently to parameter order. They would also hide which boolean drives visibility, and TagIcon has other parameters such as debugTag. So I'll do a straight rename and leave the expressions on the right-hand side untouched.

One detail needs care in the packages entry. Its visibility expression spans two lines: the packagePromotion Elvis, then the multiplePackagePromotions Elvis joined by the || operator. Renaming the argument must not change how that expression groups. Given Kotlin's precedence, the Elvis operator binds more tightly than ||, so each flag defaults to false on its own and then the two are combined. Leaving the right side as it is keeps that. The tooltip fallbacks with ?: R.string... also stay as they are.

Elsewhere, every other TagIcon caller in the project needs the same rename, and I should search for any remaining iconNumber, show or tooltipText arguments. Related renames are happening together: Promotion.getOfferIcon becomes an offerIcon property, ShoppingListProduct fields are renamed, and the OrderHistoryOrderPosition and PromotionDetailsIconWithRectangle parameters change. Callers of those probably need updates too, so a full build is the real check. A test should confirm that the function returns six icons in the fixed order. All six should be hidden when promotions is null. Each flag should toggle only its own icon, and either package flag should make the packages icon visible.